Tapping "Continuar compra" in the cart does nothing today, so a user cannot finish a purchase from the app. The button should open the web checkout for the user's basket, already logged in with the stored session. Some links inside that page belong to the app, such as the cart. When the user follows one, the app should ask first. The user can then either go back in the checkout or open the app's own screen. When the user leaves the checkout, the basket should be fetched again, because the purchase may have changed it.

Right now the cart route wires `navigateToCheckout` to an empty lambda, so the button is dead. There is no checkout destination at all. The in-app web view screen already handles blacklisted links: it asks `shouldOverrideUrlLoading` on a view model and shows a dialog. `onBlacklisted` in the nav host already maps `GoToPDP` to the product detail screen, and every other target to main. The checkout needs the same behaviour. It also has to load a fixed page on the credential's base URL, with the session cookie set before loading, and refresh the basket on dispose.

I'll add a `Checkout` route and a dedicated screen rather than reusing the generic web view route. The generic route only takes a URL and a title. It knows nothing about the session cookie or about refreshing the basket on exit, so reusing it would mean spreading checkout concerns into a shared screen. For the cart link inside checkout, `onBlacklisted` needs a `GoToBasket` branch, and that branch calls `toCart`. `toCart` is currently declared further down the nav host, so it has to move up above `onBlacklisted`.

The edge case is the dialog's dismiss path. When the checkout has history, dismissing (back) should step the web view back rather than leave the screen. Confirming should clear the pending target before navigating, so the dialog doesn't reappear on return.

The test in BasketTest should cover the whole flow. It puts "100001" in the basket, taps "Continuar compra", waits for the Checkout route, and checks that the web view's `lastLoadedUrl` is the backend's "checkout" page. Robolectric doesn't render pages, so I'll fetch that URL myself using the cookie CookieManager holds. That proves the session reached the server and the page lists Paracetamol x 1. Next it sets `canGoBack` and fires a "carro" request through the client, expecting the dialog. Pressing back should close the dialog and record one `goBack`. A second request followed by "Aceptar" should land on the cart route. The `webView()` and `request()` helpers in WebViewTest become internal so this test can share them.